ChangePasswordFragment needs to build again now that the shared base layer and colour helpers are being reorganised. It has to find its state-rendering base class under the name it extends, and it has to tint its status bar and root view with the mixed template/group colour, as other fragments do.

Today ChangePasswordFragment's layoutColorChange calls mixColor(requireContext(), templateColor, groupColor) as a free function with the context passed in first. It then tints binding.fakeStatusBar and binding.changePasswordRoot with the result. The colour helpers are moving to a receiver style, so mixColor is called on a Context. Other fragments switch to requireContext().mixColor(templateColor, groupColor), for example TabTwoShopBagFragment, HomeTabCartFragment and LoyaltyDetail. This fragment needs the same call. The null path stays the same: when no colour can be mixed, the also block is skipped and null is returned.

The fragment extends BaseMvRxFragment, and that name now comes from be.weltedex.base as a typealias for BaseMaterialFragment. So I import it rather than renaming the supertype. That keeps the class declaration unchanged. The rest of the file still needs a look for other renamed helpers, such as snackbar arguments or navigate's bundle parameter. A test should check that both views are tinted with the mixed colour and that null is returned when there is nothing to mix.